Event flags passed over EventBus are bare integers like 90007, 90008 and 20015, scattered across screens. A sender and its receiver can silently drift apart, and nobody can tell what a number means. Senders and receivers should refer to shared, named event identifiers instead.

Right now SelectShopByApplyActivity posts an EventEntity with the literal 90007 and the chosen store list. ShipmentApplyActivity matches 90007 in its when branch, and ApplyShopBottomShellDialogFragment posts the same literal. Nothing ties these numbers together except comments. A typo in any one of them would quietly break the store-selection callback with no compile error. The same holds for 90001, 90002, 90008, 20015, 100002, 330003 and the area-management flags. The sdk already has an EventFlag holder in com.evvinor.bss.sdk.event, so I'll point every site at named constants there, such as FEE_APPLY_SELECT_STORE_CALLBACK, rather than define per-module constants that could diverge again.

Each constant has to keep the exact integer value the literal had. This is a rename only, and receivers should behave the same as before. In AreaManageActivity the literal 15 probably stays as it is until its meaning is clear. I still need to check that every EventFlag value matches the old literal. A test should pin FEE_APPLY_SELECT_STORE_CALLBACK to 90007 and the other constants to their former numbers.